Several scenarios in the longest-path progress integration test do not check what they seem to check. After a schedule run, the relationship B→C section builds its expected CRITICAL and DRIVING_RELATIONSHIP values into the A→B expectation list by mistake. So the B→C relationship is never checked on those fields, and the A→B list collects stray entries. In one scenario, activity C is fetched and null-checked but never compared against its expected fields. The test should verify each relationship and activity against its own expectations, so scheduling regressions in critical-path or driving flags are caught.

Right now, in three places, the block that builds the expected values for relationship B→C starts correctly. It adds RelationshipFields.LAG_HOURS to relationBCExpected. Then it switches, apparently by copy-paste, to relationABExpected for RelationshipFields.CRITICAL and RelationshipFields.DRIVING_RELATIONSHIP. The B→C expectation list therefore lacks the two flags that matter most for a longest-path critical calculation. The expected DRIVING_RELATIONSHIP is TRUE in two of these places and FALSE in one. Whatever is compared against relationABExpected after this point would also carry entries meant for a different relationship. The A→B assertion probably runs before these lines, so the extra entries are likely harmless there. That still needs a look, but either way it is misleading.

The fix is simply to point those adds at relationBCExpected. I keep the values as written, because they are the scenario's intended outcomes for B→C. I don't rewrite the expected-list construction into a helper, even though the repeated blocks invite it. This change should only correct the wrong targets. One risk: once B→C is really checked on CRITICAL and DRIVING_RELATIONSHIP, a scenario could start failing if the scheduler disagrees with the intended values. That would be a real finding, not a test bug, and I should not adjust the expectations just to make it pass.

Separately, in the scenario around the third block, activityC is loaded with findObject and asserted not null. Unlike the other activities, it is never passed to AssertUtils.compare against activityCExpected. I add that comparison right after the null check, matching the pattern used elsewhere: AssertUtils.compare(activityC, this, activityCExpected.toArray(new FieldPair[0])). I still need to confirm that activityCExpected is fully populated at that point in that method.

Nothing outside this test class needs to change. The test itself is the pin. After the fix, each scenario asserts B→C's critical and driving flags, and asserts activity C's expected fields, independently of A→B.